The factory that builds the push-notification settings update use case in the geofence offers feature no longer lines up with the classes it wires together. The notification-settings and MoEngage use cases it depends on now have different names, and PushManager has moved to a different package, so this factory refers to types that no longer exist and the module cannot build. The factory should resolve these dependencies under their current names and locations. It should keep creating a new use case instance each time it is asked, so that push notification settings can still be updated.

Right now this factory holds three providers: one for xn.PushManager, one for NotificationSettingsUseCase and one for MoEngageUseCase. The constructor, the static create method and newInstance all take those types, and newInstance passes them straight to the UpdatePushNotificationSettingsUseCase constructor. The package name xn is unclear. The settings use case is now NotificationSettingsUseCases and the MoEngage one is UpdateMoEngageConfigUseCase, both still under the account notificationsettings usecases package, and PushManager now lives in the push package. The factory's imports and signatures point at names that are gone, so the build fails here.

I could keep the old names alive with thin wrapper classes or leftover aliases so this factory compiles untouched. That would leave two names for the same thing, and the factory's job is to mirror the use case constructor exactly. So I will change the imports, the generic types of the three provider fields, the parameters of the constructor and of create, and the parameter types of newInstance. I am keeping the field and parameter names, such as notificationSettingsUseCaseProvider and moEngageUseCaseProvider. They now read a little out of step with the plural and more specific type names, but renaming them adds churn and does not affect behaviour. The parameter order stays pushManager, notification settings, MoEngage. I still need to confirm that the UpdatePushNotificationSettingsUseCase constructor takes its arguments in that order with the new types.

The get method probably just calls newInstance with each provider's value. Since it refers to none of the renamed types directly, it should not need changes, but I will check it. The doc comment on newInstance says each call creates a separate use case instance, and nothing here should change that. Another factory also imports xn.PushManager, and each of its get() calls asks its provider for a PushManager. It needs the same import move to push.PushManager. I should search the rest of the project for any remaining references to the xn package or to the old use case names, because any leftover one will break the build in the same way.

A test should build this factory through create with stub providers for PushManager, NotificationSettingsUseCases and UpdateMoEngageConfigUseCase. It should check that get returns a working UpdatePushNotificationSettingsUseCase built from those stubs, and that two calls return distinct instances, as the comment on newInstance promises. Beyond that, a clean compile of the module is the main sign that the types now line up.